The Masterpass view model moves all its network work onto a background thread by referring to an IO scheduler through an internal RxJava class, `IoScheduler.IoScheduler`. Code that reaches into RxJava internals is fragile. It can break or fail to compile when the library or its packaging changes, and it does not match how the rest of the app picks schedulers. All Masterpass flows should keep working exactly as they do now: card lookup, registration, purchase, OTP resend, validation and delete. The work should still run in the background with results on the main thread, using only RxJava's public API.

Every operation in `MasterpassViewModel` follows the same pattern. It builds a `Single` from a use case, calls `this.executionThread.getClass()`, then chains `subscribeOn(IoScheduler.IoScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. Finally it subscribes with a success callback and a `MasterpassFailureCallback` or `MasterpassResultCallback`, and adds the result to `disposables`. The main-thread side already uses the public `AndroidSchedulers` API. The IO side uses a static field on an internal scheduler class. That asymmetry is the problem: the internal reference depends on RxJava's internal package layout, and there is no public contract behind it.

The fix is to use `Schedulers.io()` from `io.reactivex.schedulers`. It is the public way to get RxJava's shared IO scheduler, so the thread behaviour should stay the same. The work stays on the IO pool and results still arrive on the main thread. Other parts of the app are moving the same way. `ClickDispatcher` drops its `IoScheduler` and `MainThreadScheduler` references in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FilterListFragment` switches to `AndroidSchedulers.mainThread()`. Keeping this view model in line with them makes the scheduler choice consistent across the app.

The code offers another route: `executionThread` is already a field, and each method touches it with `getClass()`. I could ask that object for a scheduler instead. I don't know for sure what it exposes. The sibling files go straight to `Schedulers.io()`, so that is the smaller, uniform step. I'll leave the `executionThread.getClass()` calls alone. They look like leftover null checks, and removing them is a separate cleanup.

The edit is mechanical but needs care. It covers every subscription in the class: the payment-by-id lookup, card loading, terminal user contacts, linking a card, the three purchase variants, register card, register terminal user contact, resend OTP, update user, both validate-transaction methods, and delete card. Each callback index must stay exactly as it is: failure indices 14, 5, 0, 6, 9, 12, 10, 8, 11, 1, 13, and 7, plus the 2/3/4 trio on `registerCard`. The `doOnSubscribe` steps in card loading and card registration must also stay where they are in the chain. The comments note how loading is shown and hidden on those paths, and that ordering depends on the chain being unchanged. I'll add the `io.reactivex.schedulers.Schedulers` import and then check that no `IoScheduler` reference is left in the file. Any lingering import of the internal class should go too.

Edge cases are few, because the scheduler instance should be the same pool. One thing to confirm is that tests which override schedulers with `RxJavaPlugins.setIoSchedulerHandler` still take effect. `Schedulers.io()` goes through that hook, and I'm not sure the raw internal field did. So after this change, tests that install a trampoline IO scheduler will actually control these subscriptions, which is an improvement. I'll also check the other files that still reference the internal class. The wider change covers more files, and each should get the same treatment so the internal class is not referenced anywhere.

A test should pin down that each public method subscribes with IO work and main-thread delivery. Use `RxJavaPlugins` and `RxAndroidPlugins` to swap in trampoline schedulers, stub the use cases to return `Single.just` or `Single.error`, and assert two things. First, the matching LiveData receives the value, or the failure path runs. Second, on `getCards` and `registerCard`, loading is shown on subscribe and hidden on success. That confirms the scheduler swap left the callback wiring unchanged.